In EditPreviewActivity, the overwrite and save-as dialogs look up their existing fragments into a local named just `f`. That one-letter name hides what the value is: the fragment already registered under that tag, if any. Rename it so the reuse-or-create logic reads clearly. The same cleanup of cryptic one-letter locals is happening in nearby UI code. There should be no change in behavior.

In both `showOverwriteDialog` and `showSaveAsDialog`, the code looks up a tag in `supportFragmentManager` ("option_dialog" or "save_as_dialog"). It stores the result in `f`, then casts it to the expected dialog type. If the lookup is empty or the cast fails, it falls back to a new instance. The comments above each lookup already explain that the fragment is reused. The name `f` just doesn't carry that meaning. I'll call it `existing`, which says "whatever is already registered under this tag" and makes the `as? … ?: new` fallback read naturally.

I could fold the lookup into the cast expression and drop the local entirely. But keeping a named local matches the existing shape and keeps each line short, so it's purely a rename. The tags, the safe casts, the fallback construction and everything after stay the same. Nothing else in the file refers to these locals.

Related files get the same treatment: `w` becomes `isTablet` for the column count, and `a` becomes `alpha` in the adapter's `updateEnabledState`. No test is needed beyond confirming it compiles and both dialogs still reuse an existing fragment.